Tapping a doorbell ring or smart guard event in a device's history screen sends it to the doorbell or smart guard player even when no service info for the device is available. Those players need the service info to read the device's access right. Without it, such events should open in the video detail screen so the user can still view them.

The event-opening helper in HistoryUtils chooses a screen by event type. Motion video, sound detection and doorbell V4 events go to HistoryDialogUtils.showEventDetail. Motion types go to MotionDetailActivity. Types in SMART_GUARD_TYPES and DOOR_BELL_TYPES go to their player activities with serviceInfo, and anything else falls through to showEventDetail. The players read the access right from serviceInfo, so when a caller such as the history screen has none, routing there is wrong. I want those two branches to apply only when serviceInfo is non-null, so the call drops through to the existing else branch and the video detail opens.

Guarding inside each player would be the other option, but the router already has a sensible fallback, and that keeps the choice in one place. Callers that pass serviceInfo behave as before. I'm updating the doc comment to state the condition. The test drives HistoryActivity with a DOOR_BELL event. It clicks the event image and checks three things: the started activity is VideoDetailActivity, the parsed history item carries the ring's alert time, and the screen does not finish.